The account and student APIs use vague names like loadDetailAlt, loadUserDetail and requestAccountInfo, which hide what each call does. Rename them after their purpose, so that callers in the student information screen read correctly and the code can be maintained.

StudentInformationActiviy calls presenter.switchProvince when flowType is 2. That presenter method runs detailByKeyUseCase with city, gradeId and name, which fills in student details, so "switch province" is probably misleading. After a save it calls presenter.requestAccountInfo("", ""), which runs userDetailUseCase with an account and password. Underneath, AccountApi and PassportApi name these calls loadDetailAlt and loadUserDetail, and their parameter names (areaCode, provinceName, mobile, code) don't match what is passed. I'm renaming across the API layer: loadDetailAlt becomes perfectStudent and loadUserDetail becomes accountLogin, and the siblings get the same treatment. StudentInfoPresenter follows with perfectStudent and accountLogin.

This is a rename only. Signatures and behaviour stay the same, so the activity just needs its two call sites updated: the flowType 2 branch, and the post-save account refresh that still passes empty strings. I'd rather rename than add wrappers, because wrappers would keep the old confusing names alive. The other implementers and callers of AccountApi and PassportApi still need a look so everything compiles. A test should check that flowType 2 still goes through detailByKeyUseCase and that a successful save still triggers userDetailUseCase.